Scanned page data is passed around under names that say nothing: the scan session and output handler use an opaque `q0.a_2` type, and the activity uses a separate `ScanPage.PageInfo`. Page information, meaning the index and the CD/jacket printable-area corners, should have one clearly named, documented type that every consumer shares.

In ScanMainActivity, the result handling after a scan declares `ScanPage.PageInfo pageInfo` and fills it from `PrinterScannerAdapter.getLastPage()`. Elsewhere the same page description moves under different names. `ScanOutputHandler.onPageData` takes a `q0.a_2.a_3`, and ScanJob's session callback receives a `q0.a_2` and forwards it to the image processor. The data is one thing, but it has several names, and it is unclear which of them is authoritative.

I am putting all of it into a single `scandata.ScanData` class with a nested `PageInfo` that holds the index and the x1..y4 corners. In this file that only means swapping the import and the declared type of `pageInfo`. That works only if `getLastPage()` returns `ScanData.PageInfo`, so the adapter probably needs updating alongside this, and any remaining uses of `ScanPage` need to be found and removed. The change should not alter behaviour. A test should check that the index and the corner values read from `getLastPage()` still end up in the built return URI unchanged, including when `pageInfo` stays null.